The solid fuel burner's menu opening sends more than other machines do: it writes the block position and then the machine's traits into the client-side menu data. The client menu should be built from the position alone, the way the generators already do it. That keeps one consistent menu-opening format and avoids a second copy of the traits travelling alongside the block entity.

Right now SolidFuelBurnerBlockEntity overrides writeClientSideData to write worldPosition and then encode machineTraits() with MachineTraits.STREAM_CODEC. GeneratorBlockEntity writes only the position, and I'm documenting that on its override. The burner's extra payload is a second source of truth for the traits, next to whatever the block entity itself holds on the client. Dropping the override is simpler than adding the traits to every other machine's data. Once it goes, the MachineTraits and RegistryFriendlyByteBuf imports are unused. Alongside this I'm removing the per-class effectiveStats() wrappers around cachedStats(0L) in the synthesizer, the solar controller and the generator base, which probably means callers now get that from a shared place. That still needs a check.

The risk is a format mismatch. Whatever default writeClientSideData the burner now inherits has to write exactly what SolidFuelBurnerMenu's client constructor reads. If the menu still decodes traits after the position, it will read past the buffer. So I need to update the menu to take only the BlockPos and look up the block entity for its traits. A test should open the burner's menu on a client and confirm it resolves the right block entity and shows its traits and generated name.